When the server answers a request with an error status but no body (loopj reports this as a status code with a null byte array), the app's HTTP response handlers do not behave reliably. The screens waiting on them should always get the usual failure signal, message code 2, so they can stop waiting and show an error. Handlers that have no screen to notify, such as notification removal and SNS registration, must simply not crash. Every failure should end cleanly, whether or not a body came back.

The response classes, such as AddMetricsResponse, EditMetricsResponse, DeleteMetricsResponse, SetValueMetricsResponse, StatusResponse, AddShareResponse, SavePublicResponse, AcceptMetricsResponse and CancelMetricsResponse, pass their outcome to a Handler, and failure is sent as what 2. Their onFailure overrides probably read the response body, for example by building a String from the bytes or parsing it for logging, before they send that message. loopj calls onFailure with a null body when an error reply has no entity, a 304 for example. In that case the read probably throws before the message is sent, so the calling screen never hears about the failure. RemoveNotificationResponse and SNSResponse take no handler and can probably fail the same way on a null body.

I want each onFailure to tolerate a null body. It should read or log the body only when one exists, and it should always send what 2 where a handler is present. Wrapping the callers in try/catch would be the wrong fix, because the exception is thrown on loopj's callback path and the message would still be lost. Checking for null inside each handler is small and keeps the existing failure contract. A null argument, as with AcceptMetricsResponse(null, …), CancelMetricsResponse(null, …) and RemoveNotificationResponse(null), must not be dereferenced either. Every class listed above needs a look, since they probably copied the same pattern.

The test builds all eleven handlers and calls onFailure(500, null, null, exception) on each. It then drains the main looper and asserts that exactly nine messages arrived, every one with what 2, in order. That pins down three things: no handler throws, the nine handlers that own a Handler each signal failure exactly once, and the two without one stay silent.